ProductDetailInfo does not compile, because it still imports and calls the price formatter under its old plural name. The detail package's price helper now lives under a singular name that other detail screens already use. This class needs to follow suit so the module builds again.

ProductDetailInfo implements ProductInfoSource. Its getPriceText returns null when product is null; otherwise it hands product to DetailPriceUtils.formatDetailPrice. The helper in com.mivilor.main.app.detail.util is now DetailPriceUtil. ProductDetailPromotionLayout, CombineProductsActivity and ProductWebActivity already use that name. Because of this, the import and the call in this class no longer resolve.

I'm not adding a compatibility alias under the old name. Repointing the import and the single call site at DetailPriceUtil is smaller and keeps one helper in the package. The null guard stays as it is, so a missing product still yields null. I still need to confirm that DetailPriceUtil exposes formatDetailPrice with the same parameter type and output. The promotion layout calls getDetailPrice, not getPrice, which suggests member names shifted as well. A small test should pin that getPriceText returns null for a null product and returns the formatted price text for a populated one.